Role checks across the teacher screens compare UserType.USER_TYPE to bare integers such as 1 and 2. The reader cannot tell which role each number means, and a mistyped number would fail silently. These checks should name the role they test, teacher or student, while behaving exactly as they do now.

In TeacherDiariesActivity, the click handler for code 4 casts the item to TeacherAssessmentsModel only when UserType.USER_TYPE == 1. It then opens TeacherCorrectionActivity with the submission. Elsewhere, checks against 2 hide parts of the UI, for example the add-content button in AssessmentsDetailsActivity and the publish badge, sections and course-unit count in DetailsPaperStudyPlanActivity. Nothing in the code says what 1 or 2 stands for. I will replace these literals with named values from the UserTypeDef definition in the models enums package, TEACHER here and STUDENT in the other two activities.

The == comparison stays, so the value behind TEACHER must really be 1 and STUDENT must really be 2. If UserTypeDef were a real enum with objects, these comparisons against an int would either not compile or change behavior. I still need to confirm it holds int constants with those values. This change is meant only to make the intent clear. It adds no new branches and leaves the one-way hiding as it is. A test should assign each value to USER_TYPE and check that only TEACHER launches correction, and that STUDENT still hides the same views.